In the garden video list, page 0 of the "all" filter behaves wrongly. The free and Plus first pages are both rendered with the "all" card type rather than their own, the loading state can end up wrong depending on which response arrives first, and the "no videos" message stays on screen after a search that found nothing is followed by one that does. Each batch should get the cards of its own type, as pages loaded while scrolling already do. Loading should finish cleanly, and the empty message should show only while the list is actually empty.

Right now the Plus page-0 request and the free page-0 request both use onSuccessVideos as their callback. That method flips isLoading whenever filterType is "all" or "plus". It then renders the batch through updatePayloadSection using filterType itself. With "all", both batches are rendered as "all" instead of "free" or "plus". isLoading is toggled twice, once per response, so it depends on order. The free response can clear the flag before the Plus one lands, and the Plus response then sets it back. The scroll listener's pages already pass a concrete type, so page 0 is the odd one out.

I'll give the Plus request its own callback, onSuccessPlusVideos. It sets isLoading to false outright, because only the Plus request sets isLoading in the first place, and it renders its batch as "plus". onSuccessVideos then handles only free videos and always passes "free". Each callback knows its own type, so it shouldn't need to infer it from filterType. An assignment is sturdier than a toggle. Separately, the block that runs once loading ends only ever shows textViewNoVideo and never hides it, so a later non-empty result leaves the message visible. It needs an else branch that sets it to GONE.

A test should cover unticking Plus in the filter so that only free videos remain. With oldest-first sorting, each free video should appear exactly once. Re-ticking Plus should bring the Plus videos back. A search with no hits should show the no-videos text, and a following search that has matches should show results.